The purchase-notice screen picks its status filter with bare numbers 1 to 6 for the order state, in two identical switch blocks. Nobody can tell which number means "not replied", "read" and so on without tracing the tab code. Each case should be written as the named state it stands for, so the screen is readable and cannot silently drift from the purchase screen.

In PurchaseNoticeActivity, both switches on orderState map the plain numbers 1 to 6 to the filters {status:200}, {status:201}, {status:202}, {status:221}, {status:210} and {status:211}. One switch sits in the branch that resets currentPage to 1, and the other sits in the else branch. PurchaseActivity has the same blocks, and there the only thing explaining each number is a Chinese comment. I am cleaning up magic numbers elsewhere too, such as the badge position and the FROYO check. So I will label these cases with the named states weihuifu, yihuifu, weishanchuan, yitongyi, weiyuedu and yiyuedu in both activities. I will not keep the numbers with comments added, because comments can drift and names cannot.

The mapping to status codes must stay exactly as it is. The switch has no default case, so any other state still leaves filter null. I still need to check that these names exist, whether as an enum or as int constants, and that they compile as case labels. Every place that sets orderState, probably the tab handlers, must use the same names or matching values. A test should check that each state gives its same filter string in both switches.